In the notifications list, a recycled row can keep the avatar and tap behaviour of the notification it showed before. This happens while the new notifier's user document is still loading, or when that user no longer exists. Tapping such a row can open the wrong screen. A rebound row should show the default avatar and ignore taps until its own notifier loads, and it should stay that way if the notifier is gone.

Right now NotificationHolder.setText sets the text and time straight away. It only touches the avatar and the row and image click listeners inside the completion callback of the notifier's user-document fetch. When the document is missing, the callback returns early. So when a row is rebound, whatever Glide image and listeners the previous binding left behind stay in place. A late callback from an earlier binding can also still land and wire up handlers for a notification the row no longer shows. I'll remember the last bound Notification on the holder. At the start of setText I'll clear Glide on the image, set ic_profile, and null out both listeners. The callback will bail if the remembered notification isn't the one it was fetched for.

The test should bind a row to a real notification and then rebind it to one whose userId is "gone". Binding twice in a row without idling is what recreates the stale-callback race. After idling, a click on the row should lead to no next screen. That checks the reset, the missing-user early return, and the identity guard together.